The dialog code carries needless clutter that adds noise to reading and to lint. It casts a value that is already a Date to Date and boxes a literal boolean by hand before passing it to the XML serializer. The code should read cleanly and behave exactly as it does now.

Right now the dialog parses the first forecast day with SimpleDateFormat and then casts the result to Date. But parse already returns a Date, so the cast does nothing. When it writes the XML file, it calls startDocument with Boolean.valueOf(true). The parameter is a Boolean, so autoboxing a plain true gives the same object. Both are leftovers of a wordy style, and the other dialogs, MainActivity and the parser have the same kind of clutter. I'm tidying them together so the codebase reads the same way throughout.

I'm dropping the cast and passing the literal. I'm not reworking the parse fallback or the serializer setup, because the goal is only to remove noise. Behaviour stays the same: the same Date object, the same standalone flag, the same ParseException handling. A test can pin this down by checking that the serialized document header and the parsed date match what is produced today.